Several Robolectric test classes that need a signed-in user each keep their own `TrackingServer` field. Each one starts the server with `Testing.signedInServer()` in a `@Before` method and stops it in its own `@After` method. That copied setup is easy to get wrong: a new test could forget to stop the server and leak it into later tests. I want this sign-in lifecycle written once and shared, so these tests only hold their own setup.

Right now `AddEditObjectActivityTest` declares a private `TrackingServer server`. Its `setUp` assigns that field from `Testing.signedInServer()` before doing its real work: it fetches `editCreateDeviceData(0)` through `NetworkingManager` and caches the response in `deviceEditDao()` on a separate thread. A `tearDown` annotated `@After` only calls `server.stop()`. `MainMapActivityTest`, `NavigationFragmentTest`, `MapDataTest`, `DevicesFragmentTest` and `DevicesGroupsFragmentTest` repeat the same three pieces word for word. I'll pull them into a common base class, `SignedInTest`, that starts the signed-in server before each test and stops it after. Each test then extends it and keeps only its own setup.

Ordering is the edge case. JUnit runs a superclass's `@Before` methods before the subclass's, and its `@After` methods after the subclass's. So the server is already up when `setUp` calls `editCreateDeviceData`. I must not name a subclass method `setUp` if the base also uses that name, because the override would hide the base method. The base must use different method names. A JUnit rule in each class would also work, but it would still mean a field in every test, and inheritance removes more. Once the field is gone, the `After` import is unused, and the `TrackingServer` import probably is too, so I'll check what can go. The tests themselves pin down the behaviour: they should pass unchanged, which shows the server is running during each test.